The Payment model and its sibling classes in the pojo package don't line up with the libraries the app actually uses. Payment marks its JSON keys with an annotation whose origin is unclear and implements an interface with an unclear name, not the proxy interface Realm generates for it. Payment should map its server fields through Gson's standard field-naming annotation and implement Realm's proxy interface for Payment, with every JSON key mapping exactly as it does today. Until then the model doesn't fit the build or the parsing setup the rest of the app expects.

Payment extends RealmObject and implements io.realm.s_2. Its snake_case server keys are tied to camelCase fields through a json.JsonName annotation with a name attribute. That covers amount_charged, created_at, credit_card_id, credit_used, discount_amount, over_tip, paying_for, payment_type, principle_amount, subtotal_payment_amount, tab_id, tax_amount, total_cashback, user_id, vat_amount, venue_id, venue_image_url, venue_name, vip_discount_amount and vip_discount_rate. It's unclear what JsonName or s_2 refer to. The Gson annotation that does this job is com.google.gson.annotations.SerializedName, which takes its key through value rather than name. The interface Realm generates for a model class is named after that class, so for Payment it is PaymentRealmProxyInterface.

The fix is a straight rename with no change in behaviour. I swap the import, change each annotation to SerializedName(value = ...) with the same string, and point the implements clause at PaymentRealmProxyInterface. The RealmObjectProxy import and the rest of the class stay as they are. I could reuse the class's own constants, as Venue does with SHORT_NAME and similar, since AMOUNT_CHARGED and CASHBACK_EARNED already hold "amount_charged" and "total_cashback". But Payment doesn't have a constant for every key, so I keep the literal strings. That keeps the edit mechanical and avoids mixing the two styles within one class.

The edge cases are mostly about keeping names exact. Every key string has to come through character for character, including "principle_amount" and the mismatch between subtotal_payment_amount and subtotalAmount. Fields with no annotation (amount, id, tip, creditCard, tab, user, venue) fall back to Gson's default naming by field name, so they shouldn't gain an annotation. Their mapping stays whatever the configured Gson naming policy gives, which probably still needs a quick look. The public user field and the nullable boxed types stay as they are.

This can't be done for Payment alone. Tab and TabItem use a cc.c_2 annotation with an a attribute and need the same switch to SerializedName. Venue needs the same change as Payment, including VenueRealmProxyInterface. Booking also implements a Realm interface with an unclear name, and its date handling calls types whose names are unclear. Those should become Joda's DateTime, DateTimeZone, LocalTime, DateTimeFormat and DateTimeFormatter with the same "Europe/London" zone and the same patterns. Other classes that use the old annotation or interface names need to be tracked down too.

A test should deserialize a JSON payment containing every key through Gson. It should then assert that each accessor returns the matching value, paying particular attention to amount_charged, total_cashback and subtotal_payment_amount. It should also check that serializing the object back out produces the same snake_case keys. A build that succeeds is enough to confirm that the proxy interface name matches what Realm generates.